The data-binding classes are hard to read. They cast null and this to Object for no reason when calling setTag. They also use opaque local and parameter names such as n, o and n2, and a local that shadows the mDirtyFlags field. In FlashSettingBinding and its sibling binding classes, I want clear, meaningful names and no redundant casts. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

In FlashSettingBinding the constructor calls setTag((Object) null) on the root and passes (Object) this for the dataBinding tag key. The casts add nothing, because these calls resolve to the same overloads without them. executeBindings copies the field into a local that is also called mDirtyFlags, which shadows this.mDirtyFlags. The whole method then has to tell the two apart by the this. prefix alone. That is easy to misread, especially next to the synchronized block that resets the field to 0. onFieldChange takes n, o and n2, which says nothing about what they mean. They are the local field id, the source observable and the field id, so I'll name them localFieldId, source and fieldId. The local becomes dirtyFlags.

This is a pure rename and cast cleanup, and the logic has to stay byte-for-byte equivalent. The 0x6 mask still gates contentFlash.setViewModel. The include is still flushed on every pass. onFieldChange still sets bit 0 only for field 0 with change id 0 and returns false for any other field. The same cleanup goes through the other bindings, and there I also give slot fields meaningful names, like the language row's label, langFlag and langName. Every reference to a renamed field in other code needs a check so nothing breaks at compile time. A test should confirm that a content change alone does not push the view model down again, and that a new model or a full rebind does.